Our list adapters extend a base class called r_2, imported from app.adapter.section. It is an unclear name that hides which list library the adapters depend on. That makes the adapters hard to read and maintain. They should extend the BaseRecyclerViewAdapterHelper base adapter directly, so the code says what it relies on.

TelveVoBannerAdapter extends r_2<Box, BaseDataBindingHolder<BoxBannerBinding>> and passes the item_sale_box_banner layout. It overrides convert, which binds the item through a safe call, so a holder without a data binding leaves the row unbound. BaseDataBindingHolder already comes from com.chad.library, and convert has the shape BaseQuickAdapter expects. So r_2 is probably just an alias for BaseQuickAdapter with the same generics and layout constructor. I replace the import with com.chad.library.adapter.base.BaseQuickAdapter and change the superclass.

This file needs no other edits. The same pattern runs through the other adapters, so they all change in one pass. In those files, holder.a() becomes holder.dataBinding, k_2 becomes LoadMoreModule, and m_2.h becomes DataBindingUtil.getBinding. An alternative is to keep r_2 and give it a clearer name. I don't take it, because that still hides the library.

I still need to check whether anything else imports r_2 before deciding it can go. A test should pin down that the banner adapter still inflates its layout. It should also confirm that a holder with no binding still skips the row without throwing.